The string helper class in androidx.camera.core that the app uses to build display and analytics labels is called c_2. Its methods have one-letter names (n, o, i, r), so nobody can tell from a call site what happens. In the membership purchase handler, the " USD" price label sent with monetization events goes through c_2.o. Readers have to go and look at the helper to confirm it simply appends the suffix. The helper and its methods should have descriptive names so the call sites explain themselves. Behaviour must stay exactly as it is today.

Today the membership purchase handler builds its USD price label in three places, once per handled case. Each time it calls androidx.camera.core.c_2.o with the package's USD price, or null when the package is missing, and the literal " USD". The result is passed as the label argument to AnalyticsTracker.trackMonetizationEvent, together with the star price, which falls back to an empty string. The comment in the handler already says that 4.99 becomes "4.99 USD". The only way to know that, though, is the comment or reading c_2 itself.

The problem is naming, not logic. I want the class to read as a formatter and the methods to say their shape. So c_2 becomes CodeMessageFormatter and o becomes concat2, because it joins two pieces. Judging by other call sites, n takes a value and a string, as in the "com.drasavio.android." descriptor and the "x" gift quantity, so it becomes format. i builds the Agora stats text onto an existing prefix and becomes joinWithPrefix. r is a five-part concatenation used in AffiliatePromoterModel.toString and becomes concat5.

I could wrap the old helper in a new one and leave c_2 in place. That would keep two names for the same thing, and the old one would keep spreading. A straight rename across every caller is simpler. In this handler I keep the fully qualified form, since it has no import to update. The callback class that imports c_2 needs its import changed too. The other callers are the membership price action, package list collector, both affiliate binders, the Agora handler, the rank adapter and AffiliatePromoterModel. Probably more files call the helper as well, so I have to find every reference before the old name goes away.

Behaviour must not move. A null package still yields whatever concat2 produces for null plus " USD", exactly as o did. The star price still falls back to "", and the 252 argument stays as it is. A useful test pins the label for a priced package ("4.99 USD") and the label for a null package. That would catch any slip in the renamed helper's null handling.